The master feed's URL model drops the "comments_back_url" and "applaud_url" values, because unknown keys are skipped. The article screen needs the comments back URL to build its comment links, and the applaud URL should be readable too. Both should be parsed and exposed.

The URLS model reads the feed with a streaming reader and a switch on key names. Any key without a case falls through to reader.skipValue(), so "comments_back_url" and "applaud_url" are read and thrown away. ArticleDetailFragment already calls getCommentsBackUrl() and replaces "<msid>" with the uid, but URLS has no such field or accessor. I am also pointing several callers at accessors that already exist, such as feedCommentList(), commentRate2() and commentRate3(). The fix follows the existing pattern: a private String field for each URL, a case that calls nextString(), and a plain getter for each.

I am not adding a generic map of extra keys, because every other URL in this class is an explicit field. If either key is missing from the feed, the field stays null. The back URL caller calls replace() on it directly, so that caller probably needs a guard, and I still need to check it.

Tests should check three things:
- A feed with both keys gives those exact strings back from the two getters.
- A feed without them gives null.
- Unknown keys, including nested objects, are still skipped without breaking the parse.